The book friends screen loads readers of a book page by page, but each newly loaded page wipes out the readers already on screen, so scrolling on only ever shows the latest page. Readers from later pages should be added below those already loaded, and only a fresh first-page load should start the list over. This matters because users can't otherwise browse the full reader list.

Right now `loadFriends(pageIndex)` hands `mBookReaderCallback` to `mService.getBookReaders`, and on a non-empty response the callback maps each `Book.User` into a `BookReaderAdapter.CardItemImpl` and calls `mAdapter.replaceAll(list)`. Nothing records which page came back, so page 2 replaces page 1 outright. A null or empty response already leaves the list alone, and that should stay. The callback is a single shared field, so it can't be told the page per call. The simplest route is to remember the requested page in a field set inside `loadFriends` and read it when the result arrives. I'll also keep the accumulated items in a fragment-owned `mItems` list rather than depending on whatever append API the adapter may or may not have.

When `mPageIndex <= 1`, I clear `mItems`; in every case I append the new page and pass a fresh copy to `replaceAll`, so the adapter never holds the live backing list. Treating anything at or below 1 as a reset also covers a 0-based first page, though I should check which index callers start from. One weak point is that responses arriving out of order would tag a page with the wrong index, which is probably acceptable here. A test should check that loading page 1 and then page 2 shows both pages in order, that reloading page 1 clears earlier items, and that an empty later page leaves the list unchanged. I'll update the callback's doc comment to match.